Null-argument checks across the app go through a helper called i8.j.f. Its name is unclear and says nothing about what it does, so readers have to go and look it up. The checks should use the standard Kotlin intrinsics, so that their intent is obvious and they read the same in every file.

In ViewActionFunction, each selector branch checks its argument with i8.j.f(x, "it"). Selector 0 casts to View before that check and then returns ViewUtils.isVisible. The other selectors return V7.m_2.a. The helper's name hides that it is a parameter null check. The same call appears in many listeners and actions, such as ReturnUnitFunction, TaggedValue and BackKeyListener. BackKeyListener also uses i8.j.k for an uninitialized property. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I am not switching to Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

Each replacement has to keep the same argument and the same name string, such as "it", "this$0" or "$dialog", so that failure messages stay the same. Comments that name the old helper need updating. A test should check that each branch of ViewActionFunction still throws on null and still returns the same values.